The start-screen test prints a "[dialog]" line for every launched screen whenever any dialog is showing, including one left open by an earlier screen in the loop. This mislabels screens in the output. Each screen's output should list a dialog only when that screen itself opened it.

The loop in StartScreenTest launches each screen by name, lays it out, prints its texts and then asks Screens.dialogTexts() for whatever dialog is current. Nothing ties that dialog to the screen just launched. If an earlier activity showed a dialog and it stays the latest shown dialog, every later screen's output repeats it. The per-screen output then blames screens for dialogs they never opened.

I don't want to dismiss or reset dialog state between iterations, because that could hide a real dialog. Instead I record Screens.shownDialog() before the launch and print the dialog texts only when a dialog is present afterwards and it is not the same object as before. That needs a shownDialog accessor on Screens returning the current Dialog, so that helper probably needs a look or an addition, along with the android.app.Dialog import here. One edge case remains: a screen that reopens the identical dialog instance would go unreported. A test should check that only the opening screen gets the "[dialog]" line.